The background task that restores saved filters from a snapshot fills the selected allergies, cuisines, courses and diets by calling `AppUtils.getUserDetailsList`. That name says it returns user details, but what the caller needs here is the filter selections held in the snapshot. The shared helpers around filter loading are being given names that say where each one reads from, and this call site should match them. The result should be that a reader can see at a glance that all four lists come from the snapshot. What gets loaded must stay exactly the same.

Right now the task's body runs four calls to `AppUtils.getUserDetailsList`, one per list: allergies, cuisines, courses and diets. Each call gets the context, the snapshot, a filter key such as "filter_allergy", a category key such as "food_type", and a flag. Only the cuisine call passes true for the flag, which matches what the comment says about the guest path in `loadSavedFilter`. The activity already has its own calls for the other sources, `getFilterSelectionsFromObjectList` and `getFilterSelectionsFromPrefs`, and those are getting names that say where they read from. A reader sees "user details" here and cannot tell that this is the snapshot version of the same job.

I am renaming the snapshot helper to `getFilterSelectionsFromSnapshot` and updating these four call sites to use it. The arguments stay the same, and so does the order, including true for cuisine only. I could instead add a wrapper and keep the old name, but then two names would do the same thing. Other call sites in the project likely use the helper too, so I need to search for every caller of the old name and update each one. Otherwise the build breaks.

This is a rename only, so what a test must pin down is that behaviour does not change. After the task runs with a given snapshot, the four lists on `HomeFilterAllergyCuisineActivity` should hold the same values as before the rename. In particular, the cuisine list should still be read with the true flag, and the other three with false.